When the connection switches to mobile data, the favourite-games list pauses running downloads and asks "网络提醒" whether to continue. Pressing "继续" restarts every unfinished download in the visible rows, including ones the user had paused on purpose. Pressing it should resume only the downloads that the network change itself paused, and only once. A download the user paused should stay paused. The same behaviour is wanted in the other download screens, such as the app manager, the C++ game list and the user favourites list.

Today the network tick in FavGameFragment handles each active download the same way. It sets the status to 1, cancels the task and writes the record with DownloadDao.update. When networkChange is 3 it sets status 0 again and resubmits. The confirm handler of the "继续" dialog then walks the rows attached to recyclerView. For any row outside its first branch, it sets status 0, cancels and calls DownloadTaskManager.download. It has no record of why a download is paused, so a download the user paused looks the same as one the tick paused, and both get restarted.

I will keep a per-fragment list, pausedTasks, and add each download to it at the moment the tick pauses it. The confirm handler then restarts a row only when pausedTasks.remove(download) succeeds. Using remove instead of contains makes each pause good for exactly one resume. A second tap, or a later dialog, will not restart a download unless a new tick paused it again. I considered a new status value to mark "paused by network". I rejected it because status is persisted through DownloadDao and read elsewhere, so it would spread much further than an in-memory list.

remove depends on DownloadEntity equality. The instance the dialog looks up per row may not be the one the tick added, so I still need to check whether equals is overridden or whether both paths use the same cached object. AppManagerActivity, CppGameListFragment and UserFavFragment need the same list and the same guard. A test should pause one download by hand and let a network change pause another. After "继续", only the second should run, and a second "继续" should change nothing.